Several Robolectric test classes each carry their own private copies of the same small helpers. There is the reply-data cast, the uid/sign parameter map, the account login call with its fixed device fields, the row text lookup, and the find/tap-by-text walk. The copies have drifted apart in small ways: some cast inline, some use suppress-warnings, and some find by visibility differently. This menu/utilities test duplicates several of them. I want the tests to share one set of these helpers from the common test driver, so a change to how the app logs in or signs calls needs fixing in one place only.

MenuUtilitiesTest has three private static helpers at the bottom. The first is auth(user), which builds a params map of uid and sign. The second is data(reply), an unchecked cast of reply.get("data"). The third is text(row, id), which looks up a TextView by resource name and returns its string. loginExisting also spells out the full member/accountLogin call with mobile, password "123456" and the fixed "t" device fields. j15PrizeRecords builds uid/sign by hand next to updateTime/direction/count. It then casts data.list to a list of maps under @SuppressWarnings.

AccountTest and CarCareTest have the same kind of duplication. AccountTest has its own login(mobile, password) with identical device fields, plus find/tap. CarCareTest has find/shown/tap. Driver's registration helper repeats the accountLogin parameters a third time. The real problem is that the login parameter list and the signing convention are copied in several places. If LoginActivity ever sends a different device field, each copy needs editing.

The fix is to give Driver the shared pieces as static methods. These are accountLogin(mobile, password), signedParams(member, kv...), data(reply), dataList(reply) and text(row, id). Instance helpers such as tap and shown go there too, for the other tests. Then every test calls them. I keep signedParams static and member-based rather than relying only on the instance field user. That is because this test gets its user from loginExisting inside a static helper. loginWithPrize loops over logins and backend resets, so there is no single fixed user. For the classes that do have one user, an instance signedCall/listOf on top of a user field is convenient, but I don't need it here.

One ordering detail matters. auth put uid then sign first, and j15's inline version listed uid and sign before the other keys. signedParams builds params(kv) and then puts uid and sign. That only matters if the backend or signature check depends on map order. The params map is probably a plain map the backend reads by key, so the order should not matter. Still, it needs a glance at how call serialises it. I also check that the new text(row, id) behaves the same as the removed one: findViewById with Driver.id, a TextView cast, and getText().toString(). It is a direct move. Once loginExisting and j15 no longer cast, their @SuppressWarnings annotations go away.

Other things change with it. AccountTest drops its login, toast, find and tap and uses Driver's versions, and so loses its java.util.List import. CarCareTest's tapRow now starts from d.shown and drops the ViewGroup import. Driver's own register helper calls data(accountLogin(mobile, "123456")). One nuance: AccountTest's find checked isShown() while CarCareTest's walked visibility top-down. The shared version has to satisfy both, so I keep the stricter "actually shown" behaviour.

No new test is needed, because this is a refactor of test code. The existing tests are the check. j14 should still match the score and prize count from lottery/getLotteryList, and j15 the log rows, names and status colours. The message list, the share grid titles and the signin score and runningDay should all still match. AccountTest's login-result assertions ("1" for the old password and "0" for the new one) confirm that accountLogin sends what the removed login did.